The VIP detail item binding leans on helpers with unclear names, `d_2.f` and `t_2.v`. One of them sits oddly under a Glide package. The binding also declares the shipping address as `ShippingAddressResponse.Address2`, which probably does not match the model the rest of the screen uses. This makes the binding hard to read and maintain, and it may not build against the current response model.

The wanted outcome is that the binding uses the project's own, clearly named utilities. It should load the status icon drawable, render the tag and basic-display lists as styled text in their two text views, and use the correct address type. Visible behaviour on the detail item must stay the same.

In its refresh path, `VipDetailItemBinding` reads an image and an address from the holder and picks a drawable id for `statusIcon`. It then turns that id into a drawable through `t_2.v(context, drawableId)`. Later it pushes `tags` and `basicDisplays` into `tvDetailVipCastRythm` and `tvDetailVipSeperator` through `d_2.f(view, list)`. These helper names say nothing about what they do, and `d_2` is imported from `com.bumptech.glide`, which is an odd home for a text-span helper. The local `address` is typed `ShippingAddressResponse.Address2`, which probably does not match what the holder actually exposes.

I'll point each call at a named utility. The drawable lookup becomes `ImUtilsKt.loadDrawable(context, drawableId)`, with the same context and id choice as now. For the two text views, I convert each list with `TextSpanUtils.toSpannableList(list, view.getContext(), false)`. I then hand the result to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of calling `TextView.setText` directly. That adapter probably skips redundant sets when the text is unchanged, which fits generated binding code better than a raw setter. I still need to confirm what the `false` argument controls, and that it matches how other bindings render these span lists. I also retype `address` as `ShippingAddressResponse.Address` and check that every accessor used on it exists on that type.

Edge cases: `tags` or `basicDisplays` may be null or empty when their views are hidden. I need to check that `toSpannableList` tolerates null before relying on it. Visibility handling through `setVisibleOrGone` stays untouched. A test should bind a holder with non-empty tags and basic displays and assert that both text views show the expected spanned text. It should also bind one with null lists and assert no crash, and check that `statusIcon` receives a non-null drawable in both branches of the drawable choice.